The "小编说" fragment under the index editor records page visibility through names nobody can read: a single-letter stats class and a helper j() used to reach the host activity. Reviewers cannot check from the source whether page start and page end are tracked correctly. The wanted state is that this fragment calls the stats and fragment APIs by their real, descriptive names, with no change in behaviour, matching the cleanup under way across the other home-page fragments.

Today IndexEditorSayFragment calls StatService.onPageStart with j().getApplicationContext() and then i.b(...) with the class name plus "_小编说". When the tab is hidden, it calls StatService.onPageEnd(j(), ...) and i.d() inside a try block that logs any exception and drops it. The i import comes from com.xckj.stat.sdk.b. Elsewhere the same calls are being moved to StatAgent.onPageStart and StatAgent.onPageEnd, and j() is being replaced with getActivity(). Reading the call pattern, i.b takes the page label and i.d closes it, so they map onto StatAgent's start and end. j() is used as the fragment's activity. I swap the import, use getActivity() in both places, and keep the page label "小编说" the same in start and end so the pairing still holds.

getActivity() can return null if the fragment is detached. The end path is already inside the try/catch, but the start path is not, so I should confirm the existing null assumptions about j() still apply there. Other fragments that use the old stats class probably need the same update. A test should check that showing and then hiding the tab sends one start and one matching end to both StatService and StatAgent with the same page label.